The chips code still depends on helper types and methods whose names are unclear: a stand-alone two-argument function interface, a field type named `j_2` with a method `a()`, and result-checking helpers borrowed from `AppCleanupUi`. That makes the small release effect hard to read, and it ties the chips package to the cleanup UI for basic coroutine plumbing. The effect should be written against the standard Kotlin coroutine and Compose APIs. Its behaviour must not change: it runs once and does no work when it is disabled.

`ReleaseEffect` is a `SuspendLambda` of arity 2. It holds an `enabled` flag and an `onRelease` object of type `j_2`. In `invokeSuspend` it first hands the resume result to `AppCleanupUi.throwIfFailure`. If `enabled` is true, it calls `onRelease.a()` inside a try/catch that catches any `Throwable`, passes it to `AppCleanupUi.asFailure` and drops the value. It then returns `Unit.INSTANCE` without suspending. The field is really a Compose `FocusRequester`, and `a()` is its `requestFocus`. The two `AppCleanupUi` helpers are probably just the standard `ResultKt.throwOnFailure` and `createFailure` reached through an unrelated class. I want the real types, so the intent of the effect is clear and the chips package no longer reaches into the cleanup UI for this.

I'll type the field and the constructor parameter as `FocusRequester` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The `invoke` override stays as it is. I'll call `ResultKt` directly. Every observable behaviour stays the same: the result check comes first, a disabled effect calls nothing, the failure is still swallowed, and the created failure is still discarded. I'm not tidying the swallow, because callers probably rely on focus errors not escaping. The sibling lambdas in this package, `CheckableSemantics`, `TextFieldUpdateAction` and `ClearTextAction`, move to the same Kotlin and Compose types at the same time. I still need to check that every site that builds `ReleaseEffect` now passes a `FocusRequester`.

A test should cover four things. With `enabled` true, `requestFocus` is called exactly once. With `enabled` false, it is never called. When `requestFocus` throws, the body still returns `Unit` and nothing propagates. A failed resume result is rethrown before `onRelease` is touched.